Website icons in our credential lists and dialogs are looked up through several different URL-cleaning helpers, so the same site can produce different icon keys in different screens. Icon lookups should go through one consistent URL normalization so every screen resolves the same icon for a site.

In the onboarding add-credential dialog, when the site is not a custom website, I fetch the icon with iconLoader.getBitmap(StringUtils.cleanUrlForIcon(url)). Other screens do the same job with cleanUrl, toImageUrl or toIconUrl. Those are probably near-duplicates that drifted apart, which explains the inconsistent keys. The StringUtils helpers are being consolidated, so here I switch the dialog to StringUtils.normalizeUrl and leave the custom-website branch, which uses the impala_big drawable and dorlezo_blue, as it is.

I am not building yet another helper just for this dialog, because sharing one normalizer is the point. The adapters for categorized, frequently searched, search and emergency items change to the same call. The user_selected_url path in the categorized adapter still calls cleanUrl, so that one needs a separate look. A test should confirm that a URL with a scheme, a "www" prefix or a trailing path gives the same normalized key in every caller, and should cover empty or null input.